The call-handling code decides what to do with native callbacks by comparing against bare numbers such as 24832, 28928, 28993, 37377 or 37424. It is hard to tell which code is a command, a status or a direction, and a mistyped number would compile and fail silently. The other modules that read the same native codes have the same problem. I want the call module to read in terms of named meanings, the ones the SDK already uses when it logs these codes, with exactly the same runtime behaviour. That way the native protocol is readable and reviewable in one place.

Today the call module routes native events by literal integers. In the call-start path, the uid type is switched on 0 and 1 to choose between `nativeInterface.call` and `callExternal`. When `callHost` or `callAttendee` returns false, the stored call gets `updateStatus(28993)`. The `handle` method treats a call id of -1 as "not yet assigned". It creates an inbound `Call` only for command 24832. It routes 29440 to `updateSipId` and 28928 to the status branch. Inside that branch, 29088, 29089 and 29104 go to the recording module. The video and screenshare handlers switch on 37424/37440 and 37635/37636 for start and stop, and on 37377/37378/37379 for send, receive and both.

The need is purely about readability and keeping things consistent. The SDK already has an internal `Constants` holder, and the logging in `Rtcc` and `Call` goes through `Constants.Event.valueOf` and `Constants.CallStatus.valueOf`. So names for these codes already exist in some form, but the switch statements ignore them. I'll import `net.midanex.sdk.internal.Constants` and write `Constants.Call.CALL_CREATED`, `SIP_ID`, `CALL_STATUS`, `VIDEO_START`/`VIDEO_STOP` and `SHARE_START`/`SHARE_STOP`. Directions become `Constants.Direction.SEND`/`RECV`/`BOTH`. Statuses become `Constants.CallStatus.LOCAL_ENDED` and the three `RECORD_*` values. The uid types become `Call.Parameters.UID_TYPE_INTERNAL`/`UID_TYPE_EXTERNAL`, and the sentinel id becomes `Call.UNDEFINED_ID`. I'll keep the uid-type and id names on `Call`, since they belong to the public call object rather than to the native protocol.

I'm not adding a separate lookup table or an enum, even though the `valueOf` helpers hint at enum-like handling. The switch statements need compile-time constants, so every name used as a case label has to be a `static final int` holding exactly the old value. I need to check each entry in `Constants` against the literal it replaces. This matters most for the ones shared with `RecordingModule` and `Call.updateStatus`: `LOCAL_ENDED` has to be 28993 and the `RECORD_*` values have to be 29088, 29089 and 29104. Otherwise recording and end-reason handling would drift apart between modules. Duplicate values inside a single switch would also stop compiling, which is a useful guard.

While I'm in `handle`, I'll rename the parameters `data_1` and `data_2` to `param` and `string`. That matches `Rtcc.jni_eventCB(cmd, param, string)`, and I'll update the comments that refer to them. The comments still quote the raw numbers in places. That's acceptable as documentation of the wire values, but I should keep them accurate.

This effort also touches other modules: `Rtcc` for connection status, `RecordingModule` for the recording codes, and `Call` for the status and call-type codes such as `PHONE` for 65535. Those need the same treatment so no bare protocol numbers remain in the routing code. Any new constant I add has to live alongside the existing ones. The `valueOf` helpers may need to know about new entries so the logs still print names. I'll check how they are built before relying on that.

For tests, I want behaviour pinned down rather than names. The tests should cover these cases:
- `handle` with no current call creates a call only for the created command and ignores everything else.
- An id mismatch still logs and is handled as before.
- The status command sends the three recording codes to the recording module and everything else to `updateStatus`.
- Each direction code maps to the right sending, receiving or both update for video and screenshare start and stop.
- A failed `callHost`/`callAttendee` ends the call with the local-ended status.

A small test should also assert the numeric value of each constant, so a later edit to `Constants` can't silently remap the native protocol.